On the pending-payments list, if I tick a charge and then scroll so that its row is recycled and bound again, the tick should still be there. The adapter's selection should also still count that charge exactly once. Today this path has no coverage, so a regression in how rows are re-bound could quietly drop or duplicate a ticked charge before payment.

The pending-payments adapter behind pendientesAdapter keeps a selection that getSelectedItems returns, and each row carries a CheckBox with id cb. When a RecyclerView row is recycled and bound again, the bind probably sets the checkbox state. If it does not set it from the selection, the row can show the wrong tick. Also, if a checked-change listener is still attached while the state is set, the selection can change too. Existing PagosTest cases only tap rows that are already laid out, so none of this is exercised.

I'll drive a real recycle through the shared ReservasTest.recycle helper rather than scrolling, since the list is laid out at a fixed size and may not scroll at all. I'll tick "Cuota mensual" and recycle its row back to the same position. Then I'll assert that the re-bound checkbox is still checked and that getSelectedItems has size one, so the charge is neither lost nor added twice. The adapter's bind code probably needs a look so it sets the checkbox from the selection without firing the listener.